The flight filter popup does not reset properly. When it returns to its default state, the xieyi filter's selection dot stays set even though the other filters' dots are cleared. The default "不限" (unlimited) time-slot entry also carries quote characters around its 0-24 range, unlike every other time-slot entry. Reset should clear every filter consistently, and the unlimited time entry should use the same format as the rest.

setDefaultView sets choiceItemFlag to "direct" and clears directChoice, shareChoice, timeIntervalChoice, airlineCompanyChoice and cabinChoice. It never touches xieyiChoice, so that dot survives a reset while the others clear. The fix is to clear xieyiChoice alongside the rest and extend the comment to mention xieyi. I'm only resetting the flag here. Whether xieyi rows also need a setDefault-style helper like share, time and airline still needs a look. The comment says the rows keep whatever flags setListViewData gave them, so probably not.

When timeSlot is empty, the default time list uses entries of the form flag_label_range. The 不限 entry writes its range as '0-24' in quotes, while the others are plain, like 0-6 and 6-12. Whatever splits on the underscore and reads the range would get the quotes too, so I'm dropping them. A test should check that a reset clears xieyiChoice and that the unlimited entry's range reads exactly 0-24.